The hand-display code uses names that say the wrong thing. In the hand view, the player whose hand is drawn is held under a name meaning "tiles", and the set of tiles marked as already used is called "ignored". The tile actor's accessor for its plain tile is named as if it returned a dora. In the other hand tables, the seat side is called "skin". This makes the code harder to read and invites mistakes. Every name should describe what it holds, and nothing the game does should change.

The view keeps the `Player` it draws in a field called `tiles`. Every rebuild method and both meld helpers, `addTileGroup` and `addTileGroupRow`, go through it: `tiles.getMelds()`, `tiles.getTileCounts()`, `tiles.getDrawnTile()` and `tiles.countInHand()`. Reading `tiles.getTileCounts()` suggests a tile collection that holds counts, when it is really a player. The constructors take a parameter of the same name and pass it along, so the confusion starts at the first line of every call site. I will rename the field and the constructor parameters to `player`. That is mechanical, because no local in these methods is named `player`, so nothing gets shadowed. The locals here include `tv`, `offset`, `dt`, `cnt`, `tm`, `max`, `sz` and `selection`.

The second misleading name is `ignoredTiles`. It is set only by `markUsedTiles`, and `rebuildBottom` reads it only to call `showStar()` on any hand actor whose tile is in the set. Those tiles are highlighted, not ignored, and the setter already calls them "used". I will rename the field to `usedTiles` and give `markUsedTiles` a parameter of the same name. Because the parameter then shadows the field, the assignment has to become `this.usedTiles = usedTiles`. The null check in `rebuildBottom` and the loop up to `tm` stay as they are. The existing comment notes that `tm` already counts the drawn tile, so the drawn tile can still get a star.

The third name is on the tile actor. `DoraTile.getDora()` returns the actor's underlying `Tile`. The filters compare it against lists of tiles, and callers send it to the dispatcher, so the name suggests a dora indicator where there is none. I could add a second, well-named accessor and leave the old one, but then there would be two names for one value and the misleading one would stay. I prefer to rename it to `getTile()` in `DoraTile` and update every caller. In this file that means `applyDiscardFilter`, `applyCallFilter` and the star loop in `rebuildBottom`. Elsewhere it means `HandTable`, `DiscardHandTable`, `TilePicker`, `PlayActions` and `OptionListener`. I still need to search the rest of the project for any remaining `getDora` callers, including anything that looks the method up by name instead of calling it directly.

`HandTable` and `DiscardHandTable` store the seat `Side` in a field named `skin`, which sounds like a UI skin. I will rename it to `side` to match `HandView` and rename their constructor parameters the same way. While I am in `DiscardHandTable`, the discard path copies `dropListener` into a local just to test it and call it once. Reading the field directly is simpler. That is probably fine, since it is read and called right away in the same method, but I want to confirm that nothing clears `dropListener` between the check and the call. In `TilePicker`, the temporary `TileObj` can go too, and the accessor result can be passed straight to the listener.

I am deliberately not changing any logic. `applyDiscardFilter` keeps its `ignore` parameter name and its dim/disable branches, and the `sz` bounds in `enableTiles`, `applyDiscardFilter` and `applyCallFilter` stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review. The unrelated Javadoc in `OptionListener` only gets rewrapped.

Since nothing is supposed to behave differently, the compiler does most of the checking: any missed `getDora` caller or `skin` reference will fail to build. Beyond that, a test should pin down that `rebuildBottom` puts stars on the same actors after `markUsedTiles` as it did before, including the drawn tile. It should also check that `applyCallFilter` still ends its selection on the last allowed tile, or on 0 when no tile is allowed. Finally, the actions and listener paths should still send the same `Tile` to `onCallDiscard` for a selected actor.